The remote metadata manager client still casts values that already have the right static type, such as the (Object[]) cast on the ArrayMarshaller result. These casts do nothing and clutter the generated-style code, and they show up as compiler or IDE warnings. They should go, with behaviour unchanged.

In MetadataManagerObjectImpl, the result of ArrayMarshaller.readObject is cast to Object[] before being assigned to _temp. The comment says the marshaller returns an Object[], so this cast does nothing, and dropping it compiles only if readObject is declared to return Object[]; I still need to confirm that signature. The element-by-element copy into a new MDObject[] has to stay. A single array cast to MDObject[] would throw ClassCastException unless the runtime component type were MDObject. The per-element (MDObject) casts are real narrowings, so they stay too.

The same cleanup applies across the related remote stubs: (Object) on TypeMarshaller results, (StateAgent) on getChild(), (JboException) on caught JboException, and (Object[]) on other ArrayMarshaller calls. Only casts that narrow nothing come out. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing round-trip of an MDObject array with the element copy left intact, is enough.